The interstitial ad callback shared by the home and posts screens extends an unclear base type and overrides methods named only a to e, with an error parameter of an equally unclear type. No one can tell which ad event each method handles, or check it against the ads SDK. It should read as the SDK's full-screen content callback, with each event under its real name. Ad behaviour on either screen must not change.

Today AdLifecycleCallback extends h9.k_2. Its a and e bodies are empty. b and d request a new interstitial from the owning fragment, choosing the home screen when kind is 0 and the posts screen otherwise. c takes an h9.a_2 error, clears the stored ad and then requests a new one. The methods behave correctly; the trouble is only that the names hide which ad event each one answers. Much of the project is moving onto real library types: Intrinsics, StringsKt, BuildersKt and javax.inject Provider. So I want this class to extend the ads SDK's FullScreenContentCallback instead.

The mapping is what matters. a becomes onAdClicked, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent taking AdError, d becomes onAdImpression, and e becomes onAdShowedFullScreenContent. I keep every body as it is and only change signatures and imports. A wrong pairing would quietly move when new ads are loaded, and @Override alone will not catch it because every name is a real SDK method. Wherever the ad's callback is set probably also has to accept the SDK type; I still need to check that.

A test should drive each event through a fake ad for both kinds. Dismissal and impression should request a new ad from the matching fragment. A failure to show should also clear the stored ad first. Clicked and showed should do nothing.